The charge fragment no longer builds against the shared utilities. GsonUtils and the OkHttp callback and response types now live in the common coproject library. ReceiverUtils now expects the sender of a broadcast to name the handler method, and it unregisters per receiver object instead of per action name. The fragment still uses the old packages and signatures. It needs to compile and behave as before: WeChat payment results reach onWxPayed, and a successful payment still tells coin listeners to refresh.

Today the fragment subscribes to "RECEIVER_WX_PAY" by passing itself, the action and the handler name "onWxPayed". In onDestroy it unregisters by action name alone. After a successful payment (error code "0") it sends "RECEIVER_COIN_UPDATED" with null data and shows 支付成功. With the reworked ReceiverUtils, the handler name goes with the broadcast, not the registration. Unregistering by action name alone was probably too coarse: any other component listening on the same action could lose its receiver too. So unregistering now needs `this`.

I'm adapting the calls rather than keeping a compatibility overload in ReceiverUtils, because the other fragments (the home, chain-config and mine tabs) are moving to the same shape, and one calling convention is easier to follow. Registration drops the "onWxPayed" argument. onDestroy passes `this`. The coin broadcast now names "onCoinUpdated", which matches the public method MerTabHomeFragment subscribes with. The imports for GsonUtils, OkHttpApiCallback and OkHttpApiResponse switch to the coproject packages. OkHttpApiManager, ReceiverUtils and TencentUtil stay in the app package.

One consequence needs a look. Whatever sends "RECEIVER_WX_PAY", probably the WeChat pay result entry point, must now pass "onWxPayed" as the method name, or the fragment never hears the result. onWxPayed must stay public with a single String parameter so reflective lookup still finds it. A test should check three things: a "0" result reaches onWxPayed and causes onCoinUpdated on a registered home fragment, a non-"0" code triggers no coin broadcast, and destroying this fragment leaves other receivers on the same action registered.